The launcher's options menu offers an "About" entry alongside "Share", but the dashboard test only checks that tapping Share opens a chooser with the app's text. Nothing pins down that both entries are present with the right titles, so a menu regression could go unnoticed.

Right now the test starts the launcher through AppStartTest.startLauncher(), clicks the menu item R.id.share through the Robolectric shadow, and checks that the next started activity is a chooser carrying the app's text. It never looks at the menu itself, so a missing or retitled item would pass as long as the share click still works. Robolectric's shadow of the activity exposes the created options menu, so I can read it directly, look up R.id.about and R.id.share with findItem, and compare each title against the string resources options_menu_about and options_menu_share. Comparing to the resources rather than literals keeps the test stable under copy changes and localisation.

Folding this into the existing share test, not a separate one, avoids starting the launcher twice, and the test name changes to say it covers both items. The titles are CharSequences, so I convert them with toString before asserting. Only the android.view.Menu import is needed; no production code changes.